In MyApplication, the local that holds the serialized app-info JSON is named mX_ZZ_APP_INFO. That name reads like a member field and copies the header's spelling, so the header setup is harder to follow. Give it a plain, descriptive local-variable name. Behaviour must not change.

The header setup builds headerModel, turns it into JSON with Gson, and stores the result in a local called mX_ZZ_APP_INFO. That string is then put into globalHeaders under "X-ZZ-APP-INFO". The "m" prefix is the usual member-field marker. Together with the upper-case, underscore-heavy tail, it makes the local look like a field or a constant, and it echoes the header key instead of saying what the value is. I want a camel-case local name that describes the value: the JSON for the app-info header.

This is a pure rename inside one method. The variable is declared and then used once, in the globalHeaders.put call, so only those two places change. The header key string "X-ZZ-APP-INFO" and the JSON content stay as they are. The nearby comments about the empty access_token and the "Bearer " value are not affected, and I am not touching that behaviour here. I will not add a test for the rename, because behaviour does not change. If there is an existing check on the contents of globalHeaders, it should keep passing unchanged.